The app.ui.theme SpacingSize enum takes its large, medium and small paddings from a separate ThemeValues holder. The compose theme's AppTypography defines these same paddings. Spacing should read from AppTypography directly, so both theme layers share one definition and cannot drift apart.

Today each SpacingSize constant (LARGE, MEDIUM, SMALL) is built from a ThemeValues static: largePadding, mediumPadding or smallPadding. The same PaddingValues object is kept from enum initialisation onward. The compose theme's own SpacingSize reads its paddings from AppTypography. It is moving to AppTypography.INSTANCE.getPaddingLarge() and the matching getters, which suggests AppTypography is now a Kotlin object. TypographyStyle in this package is also moving from ThemeValues to AppTypography. For consistency, this enum should point at AppTypography.INSTANCE's padding getters rather than at a parallel copy.

Reading through INSTANCE getters follows the accessor form the other enums now use. The plain statics the compose SpacingSize used before are not used here. The values are still captured once at class load, so initialisation order matters. The compose-side comment warns that if AppTypography reads SpacingSize back during its own setup, it could see null. I should check that AppTypography does not touch this enum. Whether ThemeValues is still needed after this change needs a look. A test should confirm that each constant's padding equals the corresponding AppTypography padding.